Turning sound off or hiding answers does not stick reliably, because the "off" choice is stored as an empty value. Some progress data is also written or read with an empty key instead of the configured one. Off settings should persist explicitly, and nothing should be saved while the key is empty.

Right now the sound-off and hide-answers handlers call cfgSound("") and cfgRespuestas(""). An empty string is probably hard to tell apart from "never configured" when the setting is read back, so after a restart the preference may fall back to its default. Storing an explicit "NO" makes the off state unambiguous. I still need to check that the reading side of cfgSound and cfgRespuestas actually compares against "NO" and that existing empty values are handled sensibly.

Separately, saveSharedPreferencesUltTarjeta ciphers with claveEncriptacion even when that string is empty. I'd rather return early than write data that depends on an empty key. The same guard goes into saveFromFile in the question activities. In PreguntasParActivity, the cifra and descifra calls pass a literal "" instead of claveEncriptacion, so both must switch to the field. A test should pin that toggling off survives a reload and that no file or preference is written while claveEncriptacion is empty.